MealPlanOverview no longer builds against the rest of the entity module. It still calls names that the duration, plan-info, collection and MealPlan types have dropped, and it decides the energy unit through the old repository factory. The class should compile against the current APIs and behave as before. "Active today", "current or upcoming", syncability, the plan lookup and the remote-id check should keep their meaning. Calories should come back in kilojoules exactly when the user's energy setting is kilojoules, the same rule the food nutrition fields use, so the displayed numbers agree across screens.

Today the class leans on a set of calls that no longer match their targets. For durations it uses isActiveOn with getCurrentCalendar(), isUpcoming, isOngoing() and isActive(). For the plan info it uses isVisible(). It looks up the plan with MealPlanCollections.findMealPlan and reads remoteId as a property on MealPlan. For energy it builds RepositoryFactory().create(context) and asks shouldConvertEnergy before calling EnergyMeasure.convert. MealPlanDuration now reads the utils through the generalUtils property, uses its todayCalendar and gmtTimeZone, and defines isOnToday() as isOnDay(todayCalendar). So this file is simply out of step with its neighbours.

The fix I want is mechanical in shape, but each rename has to keep the same meaning. The "is active on today" checks become isOnDay(generalUtils.todayCalendar). For hasOngoingDuration I use isOnToday(), which resolves to the same call, so isActiveToday and the ongoing check stay consistent. isActive is now a property on the duration, so the nearest-duration search uses it without parentheses. The rest of that search is untouched: the fallback still filters on today.before(endDate) and still picks the minimum distance, with a missing start date counted as now. On the plan info, visibility is a plain visible property, so isSyncable becomes scheduled and not visible. On MealPlan, the remote id is reached through getRemoteId(). The collection lookup is now findPlanByOverview, and the plan is still looked up on every access rather than cached.

The one rename I read closely is the "upcoming" half of isCurrentOrUpcoming, which becomes endsOnOrAfter(todayCalendar). The doc name suggests "not yet finished". A duration that ends today or later still counts, and that probably also covers the ongoing case, so the isOnDay term may be redundant. I still keep both, because they mirror the old two-part condition and leave nothing to chance if endsOnOrAfter compares at a different granularity than isOnDay. I still need to check how endsOnOrAfter treats a null end date.

For calories I could keep going through a repository and its conversion flag. The new nutrition facts code, however, asks WidgetComponentProvider().getUtilityHelper(context).isKilojoules(context) and labels energy from that. Using the same helper here, together with EnergyMeasure.toKilojoules, makes the overview agree with the entry screens. It also drops the only use of the repository import in this file. The function stays suspend, since the helper call is suspend where the nutrition code uses it. I rewrite the doc comment to say "kilojoules setting" rather than the vaguer "should convert".

Some things must not move. The Parcel field order comment still applies and nothing here touches writeToParcel or createFromParcel. Null handling stays the same. A missing planInfo makes isSyncable false. A missing plan or a remote id of 0 or less makes hasPlanCalories false, because the check is strictly greater than 0. A null or empty durations list makes hasOngoingDuration false. Other callers of the old names across the project probably need the same treatment, and I still need to check them.

Tests should pin the following. getCalories returns toKilojoules(calories) when the helper reports kilojoules and the raw value otherwise. isSyncable is true only for a scheduled, not-visible plan info. hasPlanCalories is false for a missing plan and for a remote id of 0. hasOngoingDuration and isCurrentOrUpcoming should be checked with durations that start today, end today, ended yesterday and start next week. The nearest-duration lookup should prefer an active duration over a closer future one.